Role membership checks in the Tomcat users augmentation treat the comma-separated roles text as a plain string and look for a substring match. A role whose name is part of another role's name, such as "admin" inside "tomcat-admin", is therefore taken as already present or still referenced. New roles then fail to be added to users, and roles are wrongly kept or counted. Membership should match whole entries in the list only.

Four places test role presence with a plain String.contains on a comma-separated list. When adding a security role to a user's roles attribute, when merging a new role into the roles kept in a user's metadata comment, when counting the comments that reference a role, and when checking whether any user element still references a role, a role name that appears inside a longer one counts as a hit. One result is that "admin" is never appended to a user who already has "tomcat-admin". Another is that a role can look referenced when it is not, so the reference count and the isReferenced flag come out too high, and cleanup probably keeps roles it should drop.

I can fix this without touching parsing. I wrap both the list and the candidate in commas and test for ",role," inside ",list,". That matches first, middle, last and single entries. I could split on commas into a set, but the code builds these lists with concat and no spaces, so the wrapped check is enough and keeps each site a one-line change. The check does not trim whitespace, so lists written as "a, b" are probably still missed, and that needs a look. Tests should cover a role that is a prefix or suffix of an existing role, an exact match at each position, and a single-entry list, and should confirm the counts for each case.